Two quiz questions are graded against the wrong option: the 15 A branch-circuit maximum-load question and the radius-of-a-solid-round-conductor question. Players who pick the right answer are marked wrong. Both should accept the correct option, including on devices that already have the quiz database.

In QuizDatabaseHelper5, the radius question stores answer_nr 3, which points at "3.191 mm ". The right value is "1.596 mm ", which sits in option2. The 15 A load question in QuizDatabaseHelper4 should grade "12A ". I need to check that seed row and fix it the same way. Changing the seed alone does nothing for existing installs, because SQLiteOpenHelper only reseeds through onUpgrade. So QuizDatabaseHelper5 moves to schema version 2, and QuizDatabaseHelper4 probably needs its own version bump too.

For the test, I would rather not assert raw answer_nr values. Those only restate the seed code. Instead I look the row up with a LIKE prefix on the question, read answer_nr, and fetch the text of the matching option column. That ties the grade to the actual wording, trailing space included, and it survives a later reordering of options. If no row matches, the helper fails with the question text as the message. The answer-listing screen reads the same data, so its test should show the corrected text as well.